The daily step count goes wrong in two cases. When the step-count broadcast fires again on the same day, it moves the stored baseline, so today's total drifts. After a reboot, the device counter restarts below the stored baseline. Today's count should stay correct in both cases.

As I read it, the receiver currently writes KEY_PREV as deviceSteps + stepCounts. Since deviceSteps is already today's count, each extra broadcast on the same day adds today's steps onto the baseline that Pedometer left. I'll stop doing that sum and write the baseline back unchanged. The alternative, clearing the baseline on every broadcast, would break the first broadcast. The existing test already expects prev_value to be 8000 after it. The second problem is in Pedometer. A hardware counter that restarts at 0 after a reboot reports a value below prevCounts, and subtracting would give a negative or wrong figure for today. When deviceSteps is below the baseline, I treat the baseline as 0 and persist that, so counting continues from the restarted value.

The tests should pin both cases down. In the first, a second alarm on the same day followed by a counter reading of 8300 has to leave prev_value at 8000. In the second, after the reading of 5350 gives 50 for today, a later clock time with a counter of 120 should make today exactly 120. The first test also checks that no Pedometer listener is left registered afterwards.